The shared UI event handler no longer builds against the classes it calls into. It writes a checkbox field directly, casts the ranking-tab callback's argument to the wrong type, and renders type references through a method that is not available. It also reaches into the HTTP client's config for plugin configurations it cannot read. The handler should compile again and keep each callback doing what it did, so that these screens and the client's plugin installation work again.

The handler is one Function1 that dispatches on a case number. Case 0 resolves a RegulatoryKind, falls back to DEFAULT, and assigns it straight to AdditionalRegulatoryCheckbox.regulatoryKind. Case 3 casts its argument to UiListener before calling RankingTabSelector.select. The variance-rendering branch calls typeReference.asString(true). The plugin-install branch reads scope.config.pluginConfigurations. Each of these assumes a member or signature that the surrounding classes probably no longer expose that way, which is why the file fails to build.

I keep each fix as small as the call site allows. For the checkbox, I go through its setter, setType, rather than widening the field, because a setter can also refresh the view. For case 3 I cast to app.map.panel.HistoryPanelState, which is probably the type select() now takes. That needs a look, because a wrong cast fails only at runtime with a ClassCastException. For the type string I use toString(). The null check and the String.valueOf fallback stay in place, so a null type still prints "null". I still need to confirm that toString renders the same text asString(true) did.

The plugin branch is the risky one. It would build a new plugins.DefaultPluginConfigurations per call instead of reading the client's shared one. Per the comment beside the lookup, the code throws when no configuration is registered under the plugin's key. So I have to check that this class actually holds the registered configurations, or installation will fail. Tests should cover installing a configured plugin, each variance rendering including a null type, the default regulatory kind, and tab selection with a HistoryPanelState.